The fields MainViewModel exposes to the activity and its click listeners have names that say nothing about what they carry. Examples are numberData, textData, hintData, answerOneEvent and collectAnimEvent. Some names are misleading: hintData actually carries an image file name, and toastEvent opens the hint dialog. One event is also reachable under two names, toastEvent and its alias answerEvent. Anyone wiring an observer or firing an event has to trace each field back to its use. Every field should be named for what it represents or triggers, with one name per event. Runtime behaviour must stay exactly as it is.

MainViewModel exposes a set of @JvmField MutableLiveData and EventLiveData fields. In onActivityCreate it loads the question entity on the IO dispatcher. It then posts correctPercentage into numberData, questionDescription into textData and imageFileName into hintData. After that it branches on the input-type ordinal. The correct and incorrect paths fire a sequence of events, with a 400 ms delay first when the ordinal is 0. The incorrect path then fires one of answerOneEvent, answerTwoEvent or answerThreeEvent by ordinal, and for ordinals 0 and 1 it waits 1000 ms before resetting the input. The logic is fine. The problem is only naming. Many names describe nothing, or describe the wrong thing. collectAnimEvent drives the decision sound, and correctAnimEvent drives the observer that resets the binding. answerEvent is literally the same object as toastEvent, kept under a second name for the rewarded-ad listener.

I want each name to state its payload or its effect, and I can read that from the observer each field is wired to. numberData becomes correctPercentageData, textData becomes descriptionData, and hintData becomes imageFileNameData. resetInputEvent, which shows the number input buttons, becomes showNumberInputEvent. toastEvent, which feeds HintDialogObserver, becomes hintDialogEvent. nextEvent and backEvent become showAnswerEvent and hideAnswerEvent. correctEvent and incorrectEvent, which carry a RewardType into the reward dialog and the rewarded ad, become rewardConfirmEvent and showRewardedAdEvent. The sound events become correctSoundEvent, incorrectSoundEvent, buttonSoundEvent and cancelSoundEvent. The mark events become correctMarkEvent and incorrectMarkEvent. The three per-input-type answer events become shakeCharactersEvent, shakeNumberEvent and shakeOptionsEvent. clearIdEvent, which the rewarded-ad listener fires after the answer has been used, becomes answerUsedIdEvent.

I could keep the old names as deprecated aliases, the way answerEvent already aliases toastEvent. That alias pattern is exactly the confusion I want to remove, though. Two names for one object make it hard to see who posts to the dialog. I will drop the alias and point every caller at hintDialogEvent. This is safe because both names referred to the same EventLiveData instance, so observers see no difference. Fields I am not renaming, such as showHintEvent, hideHintEvent, submitEvent, finishEvent, finishedIdEvent, charsData, splitChoicesData, inputData and optionsData, keep their names.

Since these are @JvmField, the Java callers reference the field names directly, and every call site must move with the rename. That covers the observer wiring in MainActivity, plus HintClickListener, ShowAnswerClickListener, RevealAnswerClickListener and RewardedAdListener, including the doc comment on RevealAnswerClickListener that names the event. Other files probably reference some of these fields too, and I need to search for each old name, including answerEvent, before finishing. Anything missed will fail to compile, which is a useful check. Some observer class names, such as StartTimerObserver on showAnswerEvent, do not match the new event names. Whether those should be renamed still needs a look, but that is separate work.

The ordering must not shift. The sound event fires before the mark event on both paths. The 400 ms delay applies only to ordinal 0. The shake event fires before the 1000 ms wait for ordinals 0 and 1, and ordinal 2 has no wait. onActivityCreate still returns quietly when getById yields null, and still posts nothing for an unrecognised ordinal. I am only swapping identifiers, so none of this should change.

A test should pin down this behaviour under the new names. After onActivityCreate, the three data fields should hold the entity's percentage, description and image file name. For ordinal 1, showNumberInputEvent should fire and inputData should be set to the empty string. The correct path should fire correctSoundEvent and then correctMarkEvent. The incorrect path should fire incorrectSoundEvent and incorrectMarkEvent, then the matching shake event for each ordinal, with the input reset only after the delay.